The WebView shadow that records the last WebView to load a page lives inside the native ad test, so other Robolectric tests cannot use it. The new HTML interstitial test needs the same hook to act as the engine, including for pages loaded from a string, and also needs a record of the URLs loaded. One shared version should serve every test.

Right now BraroTraNativeAdTest declares its own nested LastWebView shadow. It extends ShadowWebView, overrides loadUrl and, after the super call, keeps the real WebView in a static field `last` so the test can drive the WebViewClient itself. The class is nested, the field is package-private, and only loadUrl is hooked. The interstitial's web view probably loads its HTML through loadDataWithBaseURL, so this shadow would never see it. I could copy the shadow into the interstitial test, but that leaves two copies to drift apart.

Instead I move it into a public class in com.brarotra.sdk. It gets a public static `last`, a public list of every URL passed to loadUrl, and a loadDataWithBaseURL override that also records `last`. The native ad test then drops its nested class and the Robolectric imports it no longer needs, imports the shared class, and points @Config at it. Its behaviour must not change. Both statics persist across tests, so a test that reads `urls` should probably clear it first.